Question categories are compared against bare integers such as 200, 183, 180, 20 and 1 all over the task and interactive modules. Nobody can tell what a number means, and nothing ties the copies together. Each check should name its question type, and behavior should stay exactly the same.

In the record detail header, XSRecordDetailItemHead decides whether to show the "no score" state. It uses data.category == 200 together with detailCorrectStatus being 0 or 2, and in that case it shows the to-be-marked text for status 0. A reader has to know that 200 means an open question. The same 200 shows up in XSAnswerMenuPresenter's isOpenQuestion. So I'll point both at the shared QuestionType constant in corelib, TASK_JOB_TYPE_OPEN_QUESTION. I'm not adding a local constant or a helper per class, because that would just create more places that can drift apart.

I leave the detailCorrectStatus values 0 and 2 as they are, since this is only about categories. The constant must equal exactly 200, or scoring display changes silently. The other modules get the same treatment for 183, 180, 90/91, 20, 3, 2 and 1. A test should pin down that each constant keeps its old integer value, and that the open-question header still hides the score for statuses 0 and 2.